The login sheet's sign-up code uses vague names. The click handler class and the function it calls say nothing about starting a Telegram sign-up, and a session id parameter is abbreviated. Rename them so readers can follow the sign-up flow without working out what each piece does.

Today `AuthSheetsActionLambda` is a small internal class. It holds the coroutine scope, the sheet's field states, the busy and error flags, and the context. In `invoke()` it forwards all of these to `startLoginSheetAction`, whose doc comment says it starts the Telegram sign-up. Neither name says that. "ActionLambda" describes the form of the class, not what it does. I'm renaming the class to `TelegramSignupClick` because the file comment calls it a click handler, and the function to `startTelegramSignup` to match its doc. In the verify helper, `sid` becomes `sessionId`, which already matches `openTelegram(sessionId, ...)`.

This is a pure rename, and the argument lists and their order stay exactly the same. Because both declarations are internal, the call sites should be limited to this module. The remember block in `LoginSheet` needs updating, and I'll search the project for any other references. No behaviour changes, so the existing sign-up flow tests only need to compile and pass again.